The editor object that `LocalCache.edit()` returns exposes its underlying SharedPreferences editor under the awkward name `prefsEditor`. That name is being renamed to the shorter `editor` across the codebase. The legacy SDK broadcast receiver still uses the old name. It needs to keep compiling, and it must keep writing the same cache keys and values for easyId, login and logout events.

Today the legacy SDK event receiver has three handlers that write to the cache: `mapUserEasyIdEvent`, `mapLoginEvent` and `mapLogoutEvent`. Each one calls `cache.edit().prefsEditor` and then puts values straight onto the returned editor. The easyId handler stores `USER_BROADCASTED_ID` and nulls out `easyId`. The login handler sets `isLoggedIn` to true and stores `USER_LOGIN_METHOD`. The logout handler sets `isLoggedIn` to false, clears the login method, stores `USER_LOGOUT_METHOD`, and probably clears more ids further down. Each handler then calls `apply()`. Because the property on the edit wrapper is being renamed to `editor`, these three call sites stop compiling.

The fix is only the property access. Every put call and the `apply()` stay exactly as they are. I considered keeping a deprecated `prefsEditor` alias on the wrapper, but the property is probably internal, so updating the callers is cleaner. I still need to search for other uses of `prefsEditor`, including in tests and mocks. A test should broadcast each event and check that the same keys end up in the cache: the broadcasted id is set and `easyId` is null, `isLoggedIn` is toggled, and the login and logout methods are stored or cleared.